In the subscription center's search results, subscribing to a column moves its subscriber count the wrong way: a new subscription lowers the shown count and a cancel raises it. When a subscribe or cancel is refused, the toast also shows the message meant for the other action. The count should rise on subscribe and fall on cancel, and a refusal should show the message that matches what the user tried.

In handleFinish, a successful result recomputes the count with SubscriptionModel.getNewSubscribedNum(userCount, cancel). The failure path picks string 2131297221 when cancel is true and 2131297244 otherwise. Both come out backwards. I am reading getNewSubscribedNum's second argument as "this is a subscribe, so increment", which is probably what it means. Given that, the flag has to be the negation of cancel. The two toast resource ids also have to swap branches. I could instead invert the logic inside getNewSubscribedNum, but other callers probably rely on its current meaning, so negating at this call site is the narrower fix. That assumption about other callers still needs a look.

The existing guard stays as it is: an empty result or one equal to userCount leaves the bean untouched. The refusal path still calls restoreState on the SubsAddHolder. The test in the subscription center should search, get a result showing "1200" users, and subscribe. It should then assert the count becomes one higher. For a refused subscribe, it should check through ShadowToast that the subscribe-failure text appears.